When a device replies with XML that parses neither as the expected type nor as a CmdStatusResponse, the callback gets a message that looks like SUCCESS with a null result. A stalled read can also hang the worker thread forever. Unparseable replies should be reported as failures carrying the request's cmd, and reads should time out.

Right now, when reading the body as T fails, the handler tries to read it as a CmdStatusResponse and copies its status and cmd into msg. If that read also throws, the inner catch only prints the stack trace. msg.what is still 0, which is SUCCESS, so the caller treats a garbled reply as a success with a null result. I will set msg.what to FAILURE in that inner catch, put a sentinel -1000 in arg1 so it can't be mistaken for a real device code, and take arg2 from request.getCmd() so the callback still knows which command failed. Callers should probably be checked for how they handle that code. A test should feed a body that parses as neither type and assert FAILURE, -1000 and the request's cmd.

Separately, the connection sets only a connect timeout of 5000. Reads have no limit, so a device that stops mid-response blocks the thread. Setting setReadTimeout to the same 5000 gives reads the same limit. The old comment describing the missing timeout also needs rewriting.